In a festival with no FAQs, the News and Social screen can lose tabs. Tabs whose sort position comes after the missing FAQ tab, such as Notifications, never appear. Every enabled tab should show in sort order whether or not some tab before it is missing.

The tab-building code in NewsAndSocialTabActivity fills tabsInfo, a map keyed by each tab's sort index. It then reads the map with a counter from 0 up to tabsInfo.size() - 1. The comment says a key without a tab is skipped, but that only holds inside that range. When a tab is left out, such as FAQ when the Faq table is empty, the map has one fewer entry while the remaining keys keep their original indexes. The highest index then falls at or past size() and never gets read, which is probably what drops Notifications. The fix is to loop over the real keys. I copy keySet() into a list, sort it ascending with Collections.sort, and look up each key. That keeps tabs in sort order, handles any number of gaps, and removes any need to compact the indexes.

The null check on tabInfo can stay. The loop comment needs rewording to say it reads the keys in ascending order. The test clears the Faq rows, builds the activity, and asserts that a "Notifications" tab exists.